The preferences file that holds the first-launch flag and the "推客APP" log tag are typed as string literals in many classes. A typo or rename in one place would silently split the first-launch state or break log filtering. Both names should be defined once and shared.

StartActivity opens the preferences file with the literal "tk_rrd_first_pref" and reads "isFirstIn", defaulting to true when the key is missing. Another screen probably writes that flag, and it must open the same file. If the two names ever drift apart, every launch looks like the first one, with no error. The log tag "推客APP" has the same problem: it is repeated in MainActivity, AccountAddActivity, TodayFragment and elsewhere. I will point both at a shared Constants class, using SHAREDPREFERENCES_NAME and TAG. I prefer this to a local static field in each class, because per-class fields would still let the copies diverge.

The main edge case is existing installs. SHAREDPREFERENCES_NAME has to keep the value "tk_rrd_first_pref". Any other value would reset the flag and send current users back through the first-launch flow. I also need to check whatever code writes isFirstIn, and any PreferencesUtils helper that names a file, so that they all use the same constant. A test should pin down that a value written through the constant-named file is read back by StartActivity.